The burner screen stops behaving correctly after its readings or its lifecycle change. When a sensor reports exactly 100000, its value label is hidden, but the label stays hidden for good, even after normal readings come back. The periodic refresh also keeps running after the fragment's view is torn down. A refresh message that arrives after the fragment has left its activity can still try to repaint. Labels should reappear as soon as real values arrive. Refreshing should stop with the view and resume when the view comes back, without touching a fragment that is no longer attached.

Right now a Timer drives a TimerTask that posts message 1 to a Handler, and the handler calls initdatas unconditionally. initdatas walks the snapshot list and, for each matching widget such as V_31TT101, V_31PT101, V_11PT303 or v_32FT101, sets the alarm background and the text. When scale is exactly 100000 it writes a zero text and sets the label INVISIBLE. The else branch only sets the text. The label's own comment admits that nothing makes it visible again, so one out-of-range reading blanks that label until the fragment is rebuilt.

The visibility fix is direct. Every else branch in this method should set its label back to VISIBLE before writing the value, so each reading fully decides the label's state instead of depending on what came before. INVISIBLE, not GONE, stays the hidden state so the layout keeps its space. I'll apply this to every widget that has the 100000 branch, not just the ones I noticed first, and update the comment to say that a later normal reading shows the label again.

The lifecycle issue has two parts. The timer and task are cancelled only in onDestroy, so between onDestroyView and onDestroy the task keeps posting and initdatas runs against views that are gone. It's tempting to just move the timer cancellation into onDestroyView. But the timer belongs to the fragment instance, and a cancelled java.util.Timer refuses new schedules. A fragment whose view is recreated, for example coming back from the back stack, would then never refresh again. So in onDestroyView I cancel only the task. A TimerTask can't be scheduled twice anyway, and the comment I'm adding says a new view schedules its own task on the same timer. I should confirm that onCreateView really builds a fresh task each time. onDestroy keeps cancelling both the timer and the task with its null checks.

The second part is messages already in the queue. Cancelling a timer or task stops future posts, but a message already queued still reaches the handler. I'll guard the call to initdatas with isAdded(), because initdatas calls getResources(), which probably needs the fragment attached. The onDestroy comment should then say that a queued message is skipped once the fragment is detached, instead of saying it may still arrive.

Edge cases: onDestroyView calls task.cancel() without a null check. That relies on onDestroyView always running before onDestroy, which nulls task, and on task being set whenever a view exists. Both look right but are worth checking. A queued message whose what is not 1 still just falls through to super. The sibling fragments VerticalRoomTwoBurner, FourOverlookOnelayer and VerticalRoomfourBurner use the same timer/handler pattern and the same 100000 hiding, so they get the same guard, the same onDestroyView and the same re-show. The remaining screens probably need the same review.

A test should check three things. First, a widget fed 100000 and then a normal value ends up VISIBLE with the formatted text and unit. Second, a message delivered after the fragment is detached does not call initdatas. Third, destroying and recreating the view leaves refreshes running on the recreated view, and none run while the fragment is detached.